In MessageNotifier, the local variable that holds a message's summary is called `senderStr`. That name suggests it holds the sender, yet it feeds the notification body, the ticker and the debug log. Renaming it to match its contents would make the notification code easier to read, with no change in behaviour.

Once the member info comes back, the notifier takes the nickname from the first data entry and uses it as the title. It then stores `baseMessage.getSummary()` in a local called `senderStr`. That value goes into the "recv msg" debug log, into `setContentText`, and after the nickname into `setTicker`. The sender is really `nickName`, so `senderStr` misleads anyone reading the builder chain. It looks as if the sender is shown twice and the message text is missing.

I'm going to call it `summary`, since that is exactly what `getSummary()` returns. A longer name like `messageSummary` would add little inside this short callback. The variable is local, so only its own uses in the same block change: the log call, the content text and the ticker. Any other branch of the builder logic, such as the `if` that comes before this `else`, still needs a check that it doesn't refer to the old name. Behaviour stays the same. A test, if we add one, should only confirm that the content text is the message summary and the ticker reads "nickname:summary".